Our response callbacks each close their loading dialog in a different way. Some call numbered static getters on the activity, some use unclear methods like b(), and success and failure paths in the same callback often use different accessors. Each activity should expose one dialog handle that every callback closes the same way, so the code is readable and the wrong dialog never gets dismissed.

In TournamentLoadCallback2, onFailure dismisses through DUpdateTT1D102ScoreActivity.getDialog3(activity).b(). The top of onSuccess uses getDialog1, and the onUserPairFound listener uses getDialog2. Each of these is a separate static accessor with an unclear b() call. I can't tell at a glance whether they return the same dialog. If they don't, one path can close a dialog other than the one actually showing. The same pattern recurs in TableTennisScoreSaveCallback (getDialog4 through getDialog12), Tt5LoadCallback, TournamentLoadCallback3 and others.

I'll route every call through a single activity.dialogHelper field and use dismiss(). In the cricket callbacks I'll use hide() to keep their present behaviour. I prefer one field over keeping and tidying the static getters because a single instance makes it clear that only one dialog is involved. Timing stays the same. onSuccess still dismisses before checking statusDetails, so the dialog closes even on a failed status. The activities need the field and the old accessors need removing, which still needs a look.

A test should confirm the loader closes on the success, failure and pair-found paths.